The skin list screen test only checks the adapter data: one skin whose name ends in ".skin.blue". It never checks that the row actually shows that name on screen. A layout bug could leave the title with no width and still pass. The test should confirm the row's title is really visible.

Right now SkinListActivityTest finds R.id.common_listview. It subtracts header and footer counts to assert that exactly one item is in the adapter. Then it checks that the item just after the headers is a TypeBean named app + ".skin.blue". All of that is adapter state, so a row whose title is squeezed to zero width would go unnoticed. Other tests are getting similar checks, asserting that a view has nonzero width or height after layout.

Child views may not exist as soon as the activity is set up. So I first wait with Screens.waitFor until list.getChildCount() exceeds getHeaderViewsCount(). Then I take the child at the header offset and assert that its more_category_item_title view has width above zero. The child index and the adapter position line up here, probably because the list hasn't scrolled. I use width rather than text content, because the name is already pinned through the adapter. I also import assertTrue and Screens.